Today `isApiUrl` treats any URL that merely begins with the same text as the base URL or the API server as one of the app's own services. A URL on a different host whose name extends the base name gets classified as an API URL and is sent with cookies. Only URLs on the real origins should match.

Right now `isApiUrl` does a plain `url.startsWith(...)` against `getBaseUrl()` and `ApiEnvironment.getServer()`. If a base has no trailing slash, a URL whose host just continues the base name (extra host labels, or more characters on the same label) still passes the prefix check. Such a URL is then handled as an app service with cookies, when it should count as a CDN or outside URL. The prefix match alone can't tell where the base ends.

I'll put the check in a small helper used for both bases. After a prefix match, the URL counts only if the base already ends in "/", the URL equals the base exactly, or the next character is '/', '?' or '#'. Parsing both into URI objects and comparing scheme, host and port is the other option, but it adds parse-failure handling for a simple boundary check. The helper also returns false for a null base. The old code would probably have thrown there if a server isn't configured.

Tests should cover:
- an exact match
- a match followed by a path, a query and a fragment
- a longer host name that shares the prefix, which must be rejected
- a base with a trailing slash
- a null server value